The photo batch upload view no longer builds against the updated shared pieces around it. The AndroidX DataStore and Lifecycle APIs have moved on, the photo upload model now exposes `style` rather than `style2`, the icon-and-text CTA view has a new type name, and several `AppContextHolder` and `AppUtils` helpers have been renamed. It needs to compile again and keep its current grid, counter, CTA and persistence behaviour. Separately, refreshing the counter state must not break on variants of the view that have no counter or CTA, such as the preview.

Today the view reads grid settings from `currentBatchModel?.style2` (placeholder count, images per row, spacing, image padding, add-photo button style, icon URL and title). It builds DataStore keys with `PreferencesKeys.stringKey`. It implements the lifecycle owner contract through `getLifecycle()` and `getLifecycleRegistry()` functions. It types the CTA as `PCIatCtVv`. It gets contexts from `AppContextHolder.appContext()` and `dataStoreContext(mContext)`. Every symbol on that list has changed elsewhere in the project, so most of this work is matching the new names and shapes without changing what the view does.

I'm switching each `style2` read to `style` and keeping every default the same: 0 for the placeholder limit, 3 per row, 12 spacing, 0f for missing padding. In `getIconAndTextCtaView` the `IconAndTextCtaModel` field is now `style` rather than `iconStyle`, and `createView` returns an `IconTextCtaView`. The DataStore key becomes `stringPreferencesKey(key)` in both the load and save paths. The key stays tied to `identifierName`, so saved data stays readable. Lifecycle moves to `override val lifecycle` and `override val lifecycleRegistry`, both still backed by `lazyLifecycleRegistry`. I'm also making `iconAndTextCtaView` and `counterView` `internal`, because their types are probably internal now.

A few signatures follow the model and interfaces. The model's `files` list is probably typed more loosely now. So `mImagesList` takes it with a cast to `ArrayList<String>`, and the copies published back after an add or delete are built as `ArrayList<Any>`. The copy stays a fresh list, so later edits to `mImagesList` still don't leak into the model. The index changes go through `setIndex` rather than property assignment. `onDeleteClick` takes a nullable `View` to match the adapter callback. `getPickImageChooserIntent` returns a non-null `Intent`, which it always did in practice.

Restoring saved paths now filters with `AppUtils.helpers.isNonEmptyFile` rather than `isValidPath`. That can be stricter: a path that exists but points at an empty file would be skipped instead of added as a thumbnail. I think that's acceptable, but I need to confirm the helper's exact semantics before relying on it.

The behavioural fix is in `refreshCounterState`. It unconditionally calls `counterView.setRemainingText(maxPhotos - model.index)` and then toggles the CTA. Both are `lateinit` and only created when the bottom-bar pieces are built. A variant without them would hit an uninitialised property. I'm adding an early return keyed on `showsBottomBar()`, and I'm documenting that views without counter and CTA leave the state untouched. The base returns false, so the ordinary grid keeps its current refresh behaviour. I still need to check which value the preview subclass returns, so that the guard really fires for the variant that lacks those views. Checking `isInitialized` on the lateinit fields is the other route. But tying the guard to the view's declared shape is clearer than probing fields. This also needs a look at the other call sites of `refreshCounterState`.

Tests should pin down a few things. The preferences key round-trips: saving joined paths and loading them back restores the same list, and empty entries and entries that fail the file check are dropped. Adding and deleting adjust the index by one and keep at least `imageLimit` entries. The published `files` list is a copy. The counter shows `maxPhotos - index` and the CTA hides at the limit. Calling `refreshCounterState` on the preview variant does not throw.